When loading group members fails in the group member list screen, the loading indicator disappears and the user sees an empty list with no explanation. The title bar's add button also stays visible, even though adding members can't work without the loaded list. The screen should tell the user that loading failed ("加载失败") and hide the add action in that case.

Right now the onError callback in GroupMemberArrayActivity only calls dismissLoading(). The user can't tell a failed load from an empty group. The title bar's right group may be visible. Adding members depends on the string of member IDs that is built from the loaded members, and after a failure that string is empty. So the add entry can't work, and I hide it by setting titleBar.getRightGroup() to View.GONE. I also show a long toast with ToastUtil.toastLongMessage("加载失败"), which means importing ToastUtil. I'm not disabling the button or adding a retry view, because hiding it fits the existing title bar handling and keeps the change small.

The same silent failure probably exists in TransferGroupActivity, GroupManageArrayActivity and GroupSelectMemberActivity. They should get the same toast so the member screens behave the same way. A test should simulate onError and check three things: the loading view is dismissed, the right group is GONE, and the toast text appears.